Fragments built on BaseFragment subscribe through an event bus entry point with unclear names. They may miss network-change and MQTT events now posted on the simple EventBus. A fragment that loads in initViews also finds its presenter missing. Fragments should get those events and have a ready presenter.

Today onActivityCreated registers the fragment via org.c.a.a_2.a().a(this), then calls initViews, then initPresenter. onDestroy calls b(this). The posters, such as NetChangeReceiver and the MQTT service, now post through org.simple.eventbus.EventBus.getDefault(). So fragments must register and unregister with that same instance, or they likely stop getting NetWorkChangeEvent and "m_qtt_info" messages. I keep the register call before the init calls and the unregister in onDestroy, so the pairing stays the same.

The order is the second problem. Activities like WeatherStationActivity now start a load from initViews through the presenter. A fragment doing the same would hit a null presenter. Deferring loads in every subclass is more churn than swapping to initPresenter then initViews. The catch is that any subclass whose initPresenter touches views needs a look. A test should check that the presenter is non-null inside initViews, and that posted events arrive before onDestroy but not after.